The consent form's page bridge sits in the android.support.v4.media package under the unclear name l_2, even though it belongs with the consent classes. It should move into the consent package under a name that says what it is, so readers of FormFactory, the web view and ConsentForm can follow the code.

FormFactory.get() builds a fresh l_2 on every call. It passes in the application and activity holder from their suppliers, the main handler and worker executor from Threads statics, the executor holder, an AdProvider from the settings factory, the form, and the config. The class handles the page's loaded signal and its consent://answer navigations. Its name says none of that, and its package makes it look like unrelated media support code. The fix is a straight rename and move: the class becomes FormPageBridge in the consent package, and the constructor and fields stay the same. Once it sits in consent, its consent.* imports are no longer needed.

Everything that refers to the class has to follow. That covers FormFactory's return type and construction, WebViewProvider, ConsentForm's web view setup, and zzbw's import, field and constructor. ServiceProvider's k_2 goes through the same kind of rename in parallel. Nothing should change in behaviour, so the check is simply that the project compiles and that FormFactory.get() still hands back a new bridge on each call.